The documents screen of the file browser lists whatever the file manager returns for a plain date-sorted request, with no regard to file kind. The manager now keeps a separate list for each category, so the screen should show only document files. When documents are deleted, they should also leave the manager's document list, so that a reload does not bring them back. The screen should also keep building against the shared list adapter and confirm-dialog helper that the other file-browser screens use, so the select-all checkbox and the delete confirmation keep working as before.

Today `FileDocumentsActivity` loads its rows with `fm.getFiles(sortType)`, where the sort type defaults to date. It copies that result into `fileList` in place, because the adapter shares `fileList` and `selectedItems` by reference. After a delete, it calls `getFiles(FileSorter.SortType.date)` again and removes the entry from whatever list comes back. The file manager now sorts each file into its category and keeps one list per category. A request that names no category therefore says nothing about documents, and this screen needs to ask for the document category both when loading and when deleting. The package screen is being moved to the same category-aware call, so this screen should match it.

I'll pass the document category to both calls: the load in the refresh path and the two calls in the delete loop, the null check and the `remove`. I'll keep the null guard, since the manager may still return null for a category. I'll also keep the pattern of clearing and refilling `fileList` rather than assigning it, because the adapter holds that reference. I could fetch the manager's list once and hold on to it, but that would leave this screen looking different from the package screen for no gain. The enum member I use for documents still needs checking against `FileCategory`. The package screen refers to `FileCategory.Type`, and I have to make sure the name I write here actually exists there.

The helpers this screen uses are also being aligned with the rest of the browser. The list adapter becomes `FileListAdapter`, and its selection callback is registered through `setOnSelectionChangeListener` with an `OnSelectionChangeListener` that still calls `onSelectionChanged`, so the select-all logic inside stays the same. The confirmation dialog is built through `DialogBuilder2.create` with the same layout, title, message and yes/no strings. Only the imports, the field type, the constructor, the selection-listener registration and the dialog call change. Deletion stays gated on `deletable = !fm.isLoading()`.

A test should open the documents screen once the manager has both document and non-document files indexed, and check that only documents appear as rows. It should select a subset and check that the select-all checkbox follows the selection. It should confirm the delete dialog, whose message reads "确认要删除选中的N项?", and then check two things: the deleted files are gone from the list, and they are gone from the manager's document list, so a reload does not show them again.